The 3D reference view can only show the camera's direction. The user can turn the camera by dragging and use the overlay buttons, and nothing more. Scene items cannot be shown in it, so nothing there can be selected or edited. Other views let the user click an item to select it and drag its handles to reshape it. The 3D view should do the same. It should draw the scene's items and their overlays, pick the item under the pointer, and let a handle drag edit that item. A drag that misses every handle should still turn the camera.

Today the reference panel extends Reference and implements only Handler. Its post-render pass paints the overlay button bars and nothing else. A mouse press either goes to an overlay or stores the point in `last`. A drag then turns the camera by the pixel difference, and a release clears `last`. There is no record of scene items in the view, no picking, and no notion of an item being edited. Scene items draw and hit-test themselves against a Spatial: they map scene points to pixels and pixels to rays, read appearances from it, and key their per-view state by its view id. This panel is not a Spatial, so it cannot host them. That is the real gap.

So I will make the panel implement Spatial and answer the interface's questions from its own camera. Eye and target come from the existing getters, and projection type from getProjection(). For the view id I use the title. Up is fixed at (0, 1, 0), which I should check against how the camera is actually oriented. For a parallel view the width is the canvas's pixel width, taken as 90 per inch and converted to metres by 0.0254/90, then divided by the view's screen scale. getViewSize uses the canvas size when its width is positive. Before layout it falls back to the panel size, clamped to at least 1, so projection never divides by zero. The last pointer position is recorded on press, drag and move.

Items are kept in an insertion-ordered map from element to BranchGroup. Overlays then paint in a stable order after the 3D pass and before the button bars. Each branch is made detachable, so redrawing an item means detaching its old branch and building a new one through buildScene with this view and the render context. That is simpler than mutating nodes in place, because items already know how to build themselves from scratch. showElement registers the item with AppConstants only the first time. removeElement always unregisters it. context() and pickRay are probably already present, pickRay likely as a Spatial default; I will confirm both.

Picking casts the ray through the pixel and asks every item for its hit. It keeps the one whose world point is nearest the ray origin, so a front item wins over one behind it. On press, the picked item becomes the only selected one, and only items whose selection actually changed get redrawn. If the item can be edited, hitTestHandle runs with an 8-pixel tolerance. On a hit, the press coordinates and the edited item are stored and the camera turn is suppressed. A miss, or no item at all, leaves `last` set and the drag turns the camera as before. Because `overlay(e) || press(...)` short-circuits, clicks on the button bars never change the selection.

Dragging an edited item stores the event in Preferences, calls handleMouseDrag with the press point, and redraws only when the item reports a change. Release clears the edited item and always calls Preferences.endDrag(). I need to check that endDrag is harmless when no drag happened. The other work lives in SceneElement, which gains its build, pick, handle and overlay methods, and in Spatial's new methods, with SceneBuilder supplying the geometry.

A test should cover several things. Two overlapping items should pick the nearer one. A press on a handle should block the turn and let the drag reach the item. A press off every handle should select the item and still turn the camera. A press on empty space should deselect everything. Release should clear the edited state. getViewSize should never report zero. Projecting a point with toScreen and casting a ray back through that pixel should hit the point.